The toolbar back arrow and other click targets across our activities are still wired through the old ui helper. Some of these calls go through an untracked click setter, so those taps are not consistently instrumented. The toolbar back arrows, buttons and info icons should all be registered through the app.ui.view3 hooks, so that every click is tracked the same way.

In this activity, initViewBinding wires the toolbar back arrow through UiHelper.setTrackedOnClickListener, with a lambda that calls onToolbarBackClicked. The comment says the arrow and the system back button both end in onBackPressedHandle, so they send the same tracking event. The other activities mix UiHelper.setTrackedOnClickListener and UiHelper.setOnClickListener. Here I only swap the import and the owning class to AgentHooks.setTrackedOnClickListener, keeping the same view and lambda, so the behaviour should stay as it is. I am not touching the back handling or the tracking event.

The same swap is needed in the sibling activities. Where they used setOnClickListener, they move to the tracked variant. A few of them also switch their SharedPrefHelperProvider import and accessor. I still need to check that AgentHooks has the same signature and that nothing else imports ui.UiHelper. A test should confirm that tapping toolbarNavBack still reaches onToolbarBackClicked and sends the tracking event.